The cart has no test for its minus button. We need to know that each tap lowers both the quantity shown on screen and the quantity the server keeps for that cart item. Without that, the screen and the stored cart could quietly drift apart.

The cart job tests already open the cart through openCart and check things like whether CommitOrder is started next, but nothing exercises the decrement control, tv_jian. The number field, et_number, is what the user sees. The stored row is what checkout will later read. A bug in either one (a tap not registering, or the new value never being saved) would go unnoticed.

I'll write one test in the same style as its neighbours. It taps tv_jian twice and reads et_number right away, expecting "18". Then it waits with await until server.store().find("cart", 1) reports qty "18". The save is probably asynchronous, so the store check has to poll, while the screen value can be asserted directly. Two taps rather than one check that the taps add up, and that the stored value is the latest one and not just the first. The starting quantity is probably 20, but that depends on the fixture and is worth confirming. Behaviour at the lower bound is a separate case and stays out of this test.